The click listener on the add-single-URL screen begins onClick by copying its mode into a local named i and its activity into a local named addSingleURLActivity. Every branch then goes through those aliases. That extra layer makes the method harder to read and review for no benefit. Sibling listeners and runnables on the add-playlist and sign-in screens have the same habit. I want onClick to read the fields directly so it is easier to follow, with no change at all to validation, focus or navigation.

Right now onClick copies this.mode into a local i and switches on that. It also copies this.activity into a local and uses it everywhere. In case 0 it clears the errors on nameInput and urlInput, then reads both texts. Each empty field gets a "required" error through AppUtils.formatError and becomes the focus view. If there is an error, that view gets requestFocus. Otherwise a LoadTask with mode 0 is started. The default branch starts SingleStreamActivity with flags 67108864 and finishes the activity. The aliases do nothing extra: they only make the reader track two names for the same thing.

My plan is to switch on mode directly and write activity wherever the long local name appears. I am not rewriting the magic flag value or the visibility constants. I am also not changing how the switch is laid out. Either of those would mix a cleanup of behaviour with a cleanup of naming, and this pass is about naming only. The comments about focus order still hold: the URL field is checked last, so it wins focus when both fields are empty, and focusView is always set when hasError is true.

The same rename goes into AddPlaylistClickListener, SignInClickListener and AddSingleUrlRunnable so they stay consistent. Other similar classes probably need a look too. One thing to confirm is that mode and activity are fields a lambda or inner class does not reassign during onClick. Reading them directly is the same as reading a snapshot only if they are final or unchanged there. A test should check the existing behaviour of onClick:
- With both fields empty, both get errors and the URL field gets focus.
- With only the name empty, the name field gets focus.
- With valid input, a load starts.
- The default mode starts SingleStreamActivity and finishes the activity.